The crop-click addon pays Farmer rewards whenever Jobs fires any exp-gain event. Because Jobs fires that event for all of its own actions too, Farmers get paid extra for unrelated work. Only the addon's own crop trigger should pay. The test should show this.

Right now triggerJobsEvent fires a zero-exp JobsExpGainEvent for the Farmer job, and onJobsGainExpEvent does the paying. The listener only checks that Jobs Reborn is active, so it reacts to every JobsExpGainEvent. Jobs fires that same event for every other gain. So a Farmer who earns exp from any other action also gets the crop payment.

I am keeping a static reference to the event that triggerJobsEvent builds, and the listener pays only when the incoming event is that same instance. An identity check is enough. Checking the job or the zero amount would not work, because a real Farmer gain could match both. The static field keeps the last trigger alive, which does no harm. In the test, the existing crop-click assertions stay as they are. I add a direct JobsExpGainEvent of 3 exp for Steve's Farmer job and assert that his money stays at 5.0. That pins down that outside gains pay nothing.